ShareDialog uses raw integer literals for its theme, content layout and window animation. These numbers silently break whenever the resources are regenerated or renumbered, and the code gives no clue which resources it means. The dialog should refer to its resources by their symbolic names.

Right now ShareDialog defaults themeResId to 2131821292, calls setContentView with 2131427463, and passes 2131821290 to setWindowAnimations. Resource IDs are only stable within one build of the R class. Once resources are added or removed, these literals can point at the wrong style or layout, or at nothing, with no compile error. The same numbers appear in GenderDialog and PhotoPickDialog, and they map to R.style.BottomDialog and R.style.BottomDialog_Animation. So I replace them with those references, and with R.layout.dialog_share for the content view. R is already imported here, so nothing else in this file needs to change.

I prefer compile-time R references over looking things up by name with getIdentifier at runtime. Those lookups are slower and still fail silently. The same cleanup is being done across the other dialogs and binding classes. A quick check that ShareDialog inflates, shows at the bottom, and animates as before is enough. The outcome I expect is that it compiles and the symbols resolve.